Three login screens (LoginActivity, LoginAndBindActivity, AddAccountLoginActivity) each repeat the same account-and-password form handling: empty-field toasts and building the request. The copies can drift apart. Keep one shared version so every form prompts and sends the same way.

Today each activity reads nameV and passwordV itself and calls showToast("请输入用户名") or showToast("请输入密码") when a field is empty. Otherwise it builds a Net for its address with "account" and "password" params. Only the address differs: the login URL in two screens, API.User.addChildrenAccount in the third. UserApi already holds login(Net, password, callBack) and loginByPhone, so it is the natural home. I'll give it a method that takes the address, name and password. It toasts through Ioc.get(IDialog.class) with UserApi's context and returns null after a toast, or returns the built Net. Each caller stops on null and posts the request itself or hands it to login(), since their Task handling differs.

The check order stays name first, then password, and only one toast shows. In LoginActivity the loading spinner still starts only after validation passes. That screen still needs pswd for login(), so it keeps reading it. A test should check null plus the right message for each empty field, and both params on success.